Notification routing lacks coverage for a user who is already signed in and sitting on Home. Two cases need pinning down. When the tapped notification belongs to a different office, the user should be sent to agency selection in onboarding with the agency flow flagged. When it belongs to a different caregiver, the user should land back on Home without the visit payload. Without a test, either path can silently regress.

The existing notification tests exercise the router when nobody is signed in. In that case it forwards to AuthenticationActivity, carries the VisitNotificationData along as the "data" extra, and stores it as the pending notification. Nothing yet checks what NotificationRouterActivity does when a session is live. That is where caregiver and office matching on the payload matters most. I want a test that starts from a signed-in Home state, presumably through a launchHome helper on AppStart, and then taps notifications whose user and office differ from the session.

I build the payload by textual replacement on the shared json fixture, swapping "user-1" and "off-1". This keeps each case a one-liner and avoids duplicating the JSON. A small local route function sends a tap through the router. The started-activities queue may already hold the Home launch and other entries, so I drain nextStartedActivity with generateSequence and take the last intent whose action matches the tap's action. I do not assume the routed intent is the first one queued.

The test pins down two cases. First, same caregiver with a different office must go to OnboardingActivity with HAS_NAVIGATE_AGENCY_FLOW set to true. Second, a different caregiver with the original office must go to HomeActivity with no "data" extra, so someone else's visit is not opened. I still need to confirm that the router copies the tap's action onto the intent it forwards, because the action filter depends on that. I also need to confirm that launchHome exists and is visible from this test source set.